When the app moves from the shipping-address screen to the next screen, the custom slide animation does not play. The same happens on the plan popups and the subscription list. These screen changes should use the app's left_enter/right_out slide every time, so the navigation looks consistent.

Right now AddEditShippingAddressSubsActivity calls overridePendingTransition(R.anim.left_enter, R.anim.right_out) before startActivity(shipIntent), and then calls finish(). overridePendingTransition only affects a transition that has already been requested. Calling it before startActivity probably has nothing to apply to, so the system default animation plays. The fix is to move the call so it comes right after startActivity and before finish(), in both branches: the direct path and the confirmation dialog's positive button.

I'm keeping overridePendingTransition rather than switching to ActivityOptions, because the app already uses this call everywhere and only the order is wrong. The same misordering appears in OutsideCountryAddressActivity, ChoosePlanPopupOutside, ChoosePlanPopupIndia and SubscriptionAdapter, so I reorder those too. In the adapter the call goes through the context cast to an Activity. The code gives no test to pin this down, so I'll check each path by hand and confirm the slide animation appears on every screen change.